When the app is launched with a keyword, and especially with autodl on, its results open again every time the user returns to Home. With autodl this can queue the same book a second time. Going back from the task list should land on Home and stay there. The launch keyword should open its results once per launch, not on every visit to Home.

Right now CallafenApp hands the `keyword` parameter straight to HomeScreen every time Screen.Home becomes the stack top. Only the top screen is composed, so HomeScreen is built fresh on each return. I expect it opens the results for a non-null keyword, so coming back to Home reopens them. With autodl, ResultsScreen then queues the first result again. Its `autodlDone` guard probably lives in a remember, and that state is lost when the screen leaves composition, so the guard doesn't help here.

My plan is to hold the keyword in remembered state at the CallafenApp level, which outlives the screens. A LaunchedEffect keyed on `app.nav.top` clears it as soon as the top is anything other than Home. HomeScreen gets this launch keyword instead of the raw parameter. I'm not clearing it inside HomeScreen because HomeScreen's own state goes away with it.

One more thing needs fixing. ResultsScreen pushes Tasks after auto-downloading, so pressing back returns to Results, and that would reload and queue again. It should replace Results with Tasks instead, so back goes to Home. The test should launch with a keyword and autodl, wait for the task list, and check that exactly one task exists with the expected site, book, formats and target. Then it presses back, waits for Home, and checks that no results screen appears and the task count is still 1. A shared launchApp helper would serve both this test and the start harness.